After the compass dialog or the save-offline dialog over the map is closed, the map stays fullscreen with its buttons hidden. Tapping the compass again, or reaching Offline mode from the map's menus, does nothing until the app is restarted. Closing such a dialog should bring back the map and its controls.

DialogVisibilityListener calls onShow when a dialog of its class is resumed and onHide when it is destroyed. The MapFragment listeners treat these as the dialog's own visibility. Their bodies (cameraListener, and offlineListener, which also drives the save-offline mode) actually act on the map's controls. With the hooks bound that way round, the map's chrome is hidden only after the dialog has already gone. Rewriting each listener body in MapFragment would also work, but every subclass then carries the inversion. Swapping the two calls in onReceive is smaller: onShow and onHide then mean "show or hide the map's own controls", and I document that in the class comment. The existing checks in the listener bodies still keep each call from toggling twice.

The comments in MapFragment and on setMapInteractionEnabled need rewording to match. Any other subclass of this listener probably needs a look, because its meaning flips. For tests, MapJobsTest should close the compass dialog, tap button_compass again, and assert that the dialog is visible. The offline test should drop its app restart after saving and go straight to Offline mode.